The photo detail screen in PhotoDetailViewActivity reads many fields out of photoDetailMap into locals named data, data1 through data5. Someone reading the profile-tap handler or the block that fills in the screen has to trace each one back to its map key to know whether it holds a city, a caption, an image URL, a nickname or a grade. That makes the code slow to review and easy to break. The locals should carry names that say what they hold, such as the member number, city, caption, image URL, nickname and grade. The screen's behaviour must not change.

Right now the profile-tap handler pulls "outerMUrl" into url and "mem_no" into data. If the URL is non-empty it opens it with ACTION_VIEW. Otherwise, if data is non-empty, it calls doViewProfile. In the method that fills the detail view, the same generic style repeats. "cityName" goes into data and drives the location text and the visibility of locationTitle_LinearLayout. "caption" goes into data1 and is passed to makeStyleFeedsList. "mem_image_url" is data2, "nick_name" is data3 and "grade" is data4, which picks the bronze, silver, gold or crown image or hides grade_ImageView. Near the end, "cityName" is read a second time into data5 to decide the argument to photoDetailViewBottomFrameLayout.initFramlayout.

There is no functional bug here. The problem is readability. Numbered data names say nothing, and a careless edit could easily use data3 where data4 was meant. Naming each local after its map key (mem_no, cityName, caption, mem_image_url, nick_name, grade) makes every use explain itself. This matches the keys exactly, so the link between a local and its source is obvious.

One wrinkle is the second read of "cityName". I could remove it and reuse the first local, since both read the same key from the same map. I'm keeping the separate read, though, to keep this a pure rename. In principle something between the two reads, such as doShowTagList or the code in between, could modify photoDetailMap, and I don't want to check that as part of a rename. Both locals live in the same method, so the second one can't be called cityName. I'll call it city. That reads fine and avoids a duplicate declaration. Whether they really are in the same scope still needs a look at the braces. If they are in sibling blocks, reusing cityName would be legal, but city works either way.

I also need to check that no new name shadows a field or collides with another local. A member field named grade, caption or nick_name would be shadowed, and any later reference in that scope would quietly bind to the local. I'll scan the class for fields with those names before settling on them. The Java naming style with underscores is a bit unusual, but it mirrors the map keys and the existing view names like grade_ImageView, so it fits the file.

Nothing outside these methods depends on local names, so no other file or caller has to change. All logic stays the same: the null and empty checks, the precedence of outerMUrl over mem_no, the comma joining of city, province and country, the grade letter mapping, and the boolean passed to initFramlayout.

For testing, the goal is to confirm behaviour is identical. With outerMUrl set, a tap should start a view intent. With only mem_no set, it should open the profile. With neither set, nothing should happen. A city with an empty province and a country should display "Paris, France", and a missing city should hide the location bar. Grades B, S, G and C should map to their images, an unknown letter should hide the image, and an empty grade should leave the default. initFramlayout should receive true only when cityName is non-empty.